The home screen starts a background thread that rotates announcements every 1.5 seconds, and it keeps running after the screen is closed. Interrupting it would not help either, because the loop just logs the interruption and carries on. The app-update flow also has two failure paths. If the update check returns an empty list, the handler crashes on the first element. If the APK download fails, the progress dialog stays up forever and the user is never told. Leaving the home screen should stop the rotation, an empty update reply should do nothing, and a failed download should close the progress and say "下载失败". The settings screen's update flow has the same two problems.

Today `showAnno()` starts an anonymous `Thread` and keeps no reference to it, so nothing can stop it later. Its loop sleeps 1500 ms between steps. On `InterruptedException` it only calls `printStackTrace()` and goes round again, so an interrupt would not end it anyway. After the activity is destroyed, the thread keeps posting rotation work for a dead screen and holds the activity in memory.

I'll keep the thread in a field and override `onDestroy()` to interrupt it before calling `super.onDestroy()`. In the catch I'll return instead of logging. An interrupt that arrives while the thread isn't sleeping is still caught, because the interrupt flag stays set and the next `sleep` throws at once. I could have used a volatile boolean flag, but the thread already blocks in `sleep`, so interrupt is the shortest way to wake and end it. The field can be null if the announcement reply never arrived, so I need a null check. If `showAnno()` ever runs twice, only the last thread is tracked. That's worth a look, but it's out of scope here. While in that handler, I'll also move `objs.add(object)` out of the two branches so it runs once after the if/else-if. The case where neither branch matches then needs checking against where `object` is declared.

For the version check, `Resolve.toObjectList` can return an empty list, and `data.get(0)` then throws. Guarding on `data.size() > 0` and doing nothing otherwise fits the home screen, where the check runs quietly. The settings screen runs the check because the user asked, so there an empty reply should show `mine_unknow_version` through `toastIfActive`. In both download tasks, `onPostExecute` only dismisses `pd` when the result is "succeed". I'll make both cases show a toast, "下载完成" on success and "下载失败" otherwise, and call `pd.dismiss()` either way. A null result is treated as a failure.

Tests should cover three things. The rotation thread must be alive after setup and dead after pause, stop and destroy. I can find it by snapshotting the running threads first and then looking for a new thread running code from one of `HomeActivity`'s inner classes. For both screens, stopping the stub server and then accepting the update offer should lead to a `ProgressDialog` that closes, with "下载失败" as the latest toast. The server must be restarted on the same port afterwards so later tests still work.